Several names in the UI layer say nothing about what they hold, which makes the code hard to follow. The class named Navigator is really the in-memory catalog of live, VOD and series lists fetched from the portal. The loader's constant defaultClient is really a User-Agent string. The loader instance called TEXT_MODE is the ordinary shared loader that login uses. I want these renamed so the names match their roles, with no change in behaviour.

In AppCore, login loads the panel through PanelConfigLoader.TEXT_MODE.loadPanel(). When the username or portal URL differs from the stored prefs, it clears the cached list files and calls Navigator.resetLists(). The api helper falls back to PanelConfigLoader.defaultClient when the panel gives no userAgent. None of these names describe the thing itself. Navigator holds category and stream lists, refreshes stale lists and does search normalization. It does no navigation. defaultClient is the http.agent system property, used as a User-Agent header. "TEXT_MODE" suggests a parsing mode, yet it is just the loader instance everyone calls loadPanel on. I'll rename the class to StreamCatalog, the loader instance to INSTANCE and the constant to defaultUserAgent. While in the class, its misleading field emptyList becomes playerChannels. The other two loader instances are probably worth naming by what they do too, but only as names.

This is a pure rename, so every caller has to move in step, or the build breaks. That means AppCore's import and its three uses, SettingsAction's reopen and refresh paths, MainActivity's search and category lookups, and PlaybackRecoveryTest. Other files that reference Navigator or defaultClient still need a search. Nothing about the logic should shift: the same fallback order for the User-Agent, and the same reset conditions. The existing tests should keep passing unchanged apart from the updated names. That confirms the panel still loads through the shared instance and that buffer and User-Agent defaults are unaffected.